On the product card, the middle view (secondView) never follows the cart visibility. Instead thirdView changes its visibility along with the container, and thirdView also has its tag cleared twice. As a result the wrong view appears or hides when the cart state changes. secondView should be the one that tracks cartVisibility.

In ProductCardBinding7, the constructor clears the tags on firstView and thirdView, and then clears thirdView a second time. secondView's tag is never cleared. Later, the block guarded by dirtyFlags & 3090L sets the container's visibility from cartVisibility, and it sets thirdView's visibility from the same value. Taken together, these look like a slip where thirdView was written in place of secondView. The likely result is that the cart visibility drives thirdView while secondView keeps its default state. I want to swap both references to secondView. That way every view has its tag cleared exactly once, and the container and secondView toggle together.

The other bindings in this set have the same kind of misplaced view references. I'm fixing each file on its own terms rather than building a shared helper. I don't change the dirty-flag masks or the titleText binding for paymentMethod. I still need to check that thirdView isn't supposed to follow some other property elsewhere in this file. A test should set cartVisibility to false and then true. It should assert that the container and secondView become hidden and visible together, and that thirdView does not change.